Releasing a pre-authorisation can misbehave when the server answers "not sure". The status check that follows may be cut short by a count left over from an earlier check. Also, when a request fails with a body we can't read, the cashier sees an empty toast. Each uncertain release should get a full round of checks, and the cashier should see what the server sent.

When a release comes back NOTSURE, the callback posts MSG_ORDER_QUERY and the parent's handler polls. The handler counts polls in queryCount. Per its comment, the count goes back to 0 only when an MSG_ORDER_QUERY arrives after the limit has been passed. So a round that ended some other way, such as a success, a failure or an offline stop, leaves the count behind, and the next release begins partway through. The fix is to zero the count right before posting MSG_ORDER_QUERY in the NOTSURE branch. The field is private in PreAuthCaptureActivity, so it has to become protected. Capture needs the same reset, and the field's comment should say that a capture or release now starts a round. Leaving the reset inside the handler alone would not help, because it only fires after the limit.

The other branch probably runs when the response can't be turned into a result. Today a non-empty response toasts an empty string, so the cashier gets no message at all. I'll show the response text itself, and keep request_failed for when it is empty. A test should run two uncertain releases back to back and check that the second one polls a full round. It should also check that a non-empty response that can't be parsed appears in the toast.